SetRoleData is called with a role name and a JSON string. For onReward, onPurchase and onUse, a count or amount that is missing or is not an integer (for example "five") makes the call throw instead of being handled. Malformed JSON is already printed and that event dropped. I want bad or missing counts handled the same way: the error is printed, no reward, purchase or use event is recorded, and the caller keeps running. The method's documentation should say so.

Today the onReward, onPurchase and onUse branches read their numbers with Integer.valueOf on jsonObject.optString(...). optString gives "" for a missing key, so a missing virtualCurrencyAmount or itemNumber makes Integer.valueOf throw NumberFormatException. A non-numeric value like "five" throws the same. Each branch only catches JSONException, so this exception leaves SetRoleData. That is not covered by the documented promise, which says only that malformed JSON is printed and the event dropped.

The simplest fix is to catch JSONException | NumberFormatException in those three branches and print the stack trace as they already do. Once the exception is caught, WkHelpers.LogReward, LogPurchase or LogUse is never reached, so the event is dropped. I could switch to optInt with a default, but that would silently record a zero-amount reward or purchase, which is worse than dropping it. I could switch to getInt, but that changes which inputs are accepted, and the current string form such as "2" needs to keep working. Values like "2.5" or numbers too large for an int also throw NumberFormatException, so they are covered too. I also update the Javadoc so it says missing or non-integer counts and amounts are printed and the event is dropped. The other branches in SetRoleData probably deserve a quick check for the same pattern.

The test should send onReward with "five", onPurchase without virtualCurrencyAmount, and onUse without itemNumber. It should assert that no events are recorded and that the call does not throw. It should also check that the WkHelpers log still records the onUse key and value, so the call is still visible even though the event is dropped.